The calendar week view places scheduled tasks on the wrong dates and cannot show some tasks at all. Every event is put in the current year, whatever year its stored start and end dates carry, so a task dated next year, or one spanning a year boundary, shows up on the matching day of this year. Converting a task also fails outright when it has no server task id, which is the case for tasks added offline. Events should appear on their true stored dates, and offline tasks should show in the week view like any other task.

Today toWeekViewEvent takes only month, day, hour and minute from the stored dates and times. It fills both the start year and the end year from Calendar.getInstance(). The code's own comment admits this: a Startdate of "03-15-2020" read during 2025 becomes an event on 15 March 2025. The event id comes from Long.parseLong(getTaskId()), and the default taskId is "". A task created offline, before any server id exists, therefore throws NumberFormatException and never reaches the week view.

The year fix follows the pattern the method already uses. The month and day are pulled with Utils.convertDateStringToString using "MM-dd-yyyy" and "MM" or "dd". I will pull the year the same way with the "yyyy" pattern, once for the start date and once for the end date, and pass each year to the WeekViewEvent constructor. Start and end years must be separate so that an event crossing 31 December keeps its true span. This also removes the last use of Calendar, so its import goes.

For the id I will use tempID, the local row id, which an offline task has before it gets a taskId. I should confirm two things. First, that tempID is always set to a numeric string whenever events are built, because its default is "" too and Long.parseLong would fail on it the same way. Second, that nothing that handles clicks or edits on an event expects the event id to be the server taskId. Any lookup by event id probably has to move to tempID as well. The field comment on calendarTaskid mentions toWeekViewEvent using only taskId, so that remark should go, and the method's doc should say the event lands on its stored dates. The colouring by zone and the null-zone behaviour stay as they are.

Tests should pin down three things. A task dated next year must appear in that year's week and not in the current one. A task dated in a later month of this year must land on its exact day. A task saved without a taskId must still produce an event whose id equals its local row id. The tests should also keep an eye on the month grid and day list, so that their marked days still match the stored dates.